The per-monitor locking metrics keep every value as a double: get counts, slow, recursive and non-recursive counts, tier2 and tier3 spins, miss and utilisation percentages, and the average hold time. These are whole-number counters and a duration, so storing them as floating point invites fractional display, awkward conversions and imprecise comparisons. We are adding a public way to read per-monitor locking data, and it should hand out counts as integers and hold time as a long. The stored metrics should use those same integer types, so values pass through unchanged.

Right now the metrics class is a plain holder: a fixed timestamp, an interval, a name, and nine numeric fields, all doubles with matching getters and setters. Whatever fills it in probably parses the report columns with a floating-point parse and stores the result as is. Nothing in the class needs fractions. The counters only ever hold whole numbers, and the average hold time is a duration that fits naturally in a long.

The need comes from the new public locking API. Its per-monitor view reports get count, slow count and non-recursive attempt count as int, and average hold time as long. If the stored metrics stay as doubles, every count and the hold time has to be narrowed with a cast at that boundary, and a stray fraction would be silently dropped. I am changing the field types instead. gets, nonRecursive, slow, recursive, tier2, tier3, percentMiss and percentUtil become int, and averageHoldTime becomes long, with getters and setters to match. The API exposes percent missed and percent utilisation as double, so handing it the int percentages is a lossless widening. I keep int rather than long for the counters because that is what the API returns.

The risk is in the code that fills the object. Any caller that passes a double into these setters will no longer compile. Callers that parse report text need to switch to integer parsing, and that needs a look, because a report column written with a decimal point, or a count larger than int can hold, would then fail to parse where it used to be accepted. Code that later divides these fields, for example to compute a rate or a ratio, probably now needs an explicit widening so it does not turn into integer division. Consumers of the getters, such as charts, tables or exporters, may also format the values differently and should be checked.

A test should fill the class from a representative locking report line. It should check that each counter comes back as the exact integer, that the hold time keeps its full long value, and that the percentages read through the public view equal the stored ints widened to double.